The vouchers binding class that extends BrandVoucherBinding still refers to its views, the included toolbar and the view model by older names: clearButton, filterButton, rootLayout, toolBar and mViewmodel. The sibling BrandVouchersBinding already uses cancelButton, menuButton, headerLayout and includedToolbar, so this class is out of step and probably no longer builds. I want it to use the current names so the vouchers screen builds again. Its behaviour must stay exactly as it is: the same three buttons route to clickFilter, clickClear and clickApply, and the toolbar is invalidated, checked and rebound along with the screen.

This binding class sets up the vouchers screen. Its constructor clears the tags on the apply button, on two other buttons and on a layout. setViewModel stores the view model and sets bit 0x2. invalidateAll sets mDirtyFlags to 4 and also invalidates the included toolbar. hasPendingBindings reports pending work in the toolbar as well. On a pass with 0x4 set, executeBindings attaches mCallback48 to the apply button, mCallback47 to the second button and mCallback46 to the third, then runs executeBindingsOn for the toolbar. onItemClick reads the stored view model once per branch and calls clickFilter, clickClear or clickApply for source ids 1, 2 and 3, doing nothing while it is null.

The logic is fine. The problem is only the names. The class reaches fields that BrandVoucherBinding provides, and the sibling BrandVouchersBinding, which extends the same base, now reads them as cancelButton, menuButton, headerLayout and includedToolbar. This class still says clearButton, filterButton, rootLayout and toolBar. The view model field is probably inherited too and is now viewModel, not mViewmodel. If so, every one of these references stops resolving.

I could add local aliases that hold the old names. I won't: that keeps two names for each view, and the toolbar wiring needs the real contained binding, not a copy. The direct fix is to rename each reference to match the base and leave everything else alone. That means the tag clearing in the constructor, includedToolbar in invalidateAll, hasPendingBindings and executeBindings, the assignment in setViewModel, and the three reads in onItemClick. I'll also update the setViewModel comment so it names viewModel. The dirty bits, the callback fields and their source ids, the null guards and the 0x4 gate all stay exactly as they are.

The mapping is the part that needs care. The old clearButton becomes cancelButton and keeps mCallback47. The old filterButton becomes menuButton and keeps mCallback46. The old rootLayout becomes headerLayout. If I swap two of these, the class still compiles, but the filter and clear actions end up on the wrong buttons. I still need to check that the base class declares viewModel under exactly that spelling, and that no other file extending BrandVoucherBinding still uses the old names.

A test should inflate this binding, set a mock BrandVoucherViewModel and run pending bindings. Then it should check that clicking menuButton, cancelButton and applyButton each calls the same view-model method as before. It should check that a click before setViewModel calls nothing. It should also check that invalidateAll leaves includedToolbar with pending bindings, and that hasPendingBindings returns true when only the toolbar has pending work.